The "tnt" kit gives a player 64 water buckets. Water buckets don't stack, so the kit hands out a nonsensical amount and fills the inventory with buckets. It should give a single water bucket, and the kit test should expect that.

In M02Chat the "tnt" kit calls pi.addItem with a WATER_BUCKET stack of 64. The test in M02ChatTest records the inventory contents as "WATER_BUCKET 64". A real player would never hold that, since water buckets don't stack. The fix is to give one bucket and change the test's expected string to "WATER_BUCKET 1". The rest of the kit string stays as it is: two TNT 64 entries from the 128 split, REDSTONE 64, DISPENSER 1, STONE 1, REDSTONE_TORCH_ON 64, LEVER 64.

While I'm in M02Chat, the Ter-min-ate-or Wand casts the target to Damageable without checking its type. I'll guard it with an instanceof check so a non-damageable entity doesn't throw.

The test should pin the exact ordered contents string so the bucket count can't drift back. The "pvp" assertion above it should keep passing unchanged.